Opening the pair-with-TV screen after the app has started does not work today. The application's component graph has no bindings for what that screen's injectors need: the store of TVs paired by code, the source of DIAL screens that the background search found, and the screen tracker. The screen should build through the application component and list the DIAL screens that the background search has saved in the preferences. A user should see those screens listed, so they can pick one to pair with. Pieces the screen does not need can stay unbound.

Right now the graph set up in YouTubeApplication's onCreate wires the event logger, the upload engine and the background DIAL scanner. The scanner saves found screens through a DialStore backed by the shared preferences. Nothing is bound for the pair-with-TV screen's injection, though. The device repository, device registry, device source, voice search, media route selector, TV linker and device discovery providers are never set. screenTracker in ComponentGraph is private and never assigned. So the screen cannot get its dependencies from the application component, and the scanner's results never reach it.

My plan is to bind the repository to a DoubleCheck-wrapped PairedDeviceStore over the shared preferences. The registry gets the same provider, because two injectors read the one store under different names, and two separate stores would drift apart. For the device source I can use a fresh DialDeviceSource over a new DialStore on the same preferences and a SystemClock2. Building it on each call is fine: the data lives in the preferences, not in the object, so every instance reads what the scanner wrote. Voice search, the route selector and the TV linker get the unbound placeholder, since the screen should not need them. Device discovery is unbound too, because its one reader probably throws its value away. That is worth checking before I rely on it. For screenTracker I make the field public in ComponentGraph and assign the graph's screen logger, the object the eventLoggerProvider gives back.

The test should start the program and write a DialScreenScanner.SCREEN_PREFIX key for one address into the default shared preferences. Then it builds PairWithTvActivity with Robolectric, makes it visible, and checks that the view tree shows that address in quotes. That covers the whole path from the preferences through the component to the screen, instead of only checking single providers.